The value-handler methods have misleading names. `handleEnd` really skips a column value, and `handleRowAt` reads variant data of a given length. The unsupported-case error already says 'readVariantData', so it doesn't match the method that throws it. The names should say what the methods do.

In `LongBinaryData`, and in every `ResultHandler` implementation I have open except `DecimalValue` (whose `handleEnd` calls `handleRow`), `handleEnd` reads past a column's bytes without storing them, which keeps the stream aligned on the next column. `handleRowAt` either reads a given number of bytes into the buffer, ignores the length and calls `handleRow` (as in `TinyIntData`, `Float8Data` and `FloatValue`), or, for types like this one, throws a `SQLException` with SQLSTATE HY000. That exception's message already names 'readVariantData'. The second parameter is called `offset`, `rowIndex` or `chunkSize` depending on the class, but every body that uses it treats it as a byte length. I'd rather rename the methods to `skipValue` and `readVariantData`, and make the parameter `length` where it is misnamed, than rewrite the message to fit a misleading name.

The rename only works if the `ResultHandler` interface and every caller probably change with it, so I still need to search the whole project for both old names. The Javadoc on `LongBinaryData` has to change too. Behaviour stays the same. Tests should pin down that `skipValue` still leaves the reader on the next value, and that `readVariantData` on `LongBinaryData` still throws with SQLSTATE HY000.